When a bird name is typed into the quick-entry field on the sightings list and submitted, the lookup against the full bird list is unreliable. A valid name can be rejected with "Invalid Entry", or the entry can be filled in from a stale or unrelated match, depending on what was typed before. The space-to-hyphen retry is affected the same way. Submitting a name should decide at once, and correctly, whether it matches. It should use the first real match or show "Invalid Entry" only when nothing matches. The leftover "H7DBG" console prints should also go.

In the quick-entry handlers of EnterBirdSightingsList, when the typed text is not found in _birddata, the code calls allBirdListSearchAdapter.getFilter().filter(...) with the name, with or without a leading count. On the very next line it reads allBirdListSearchAdapter.getCount() and, if non-zero, getItem(0).getEnglishName(). If the count is zero it runs the filter again with spaces replaced by hyphens and checks the count again. The same pattern appears in four places: the count-plus-name branch and the name-only branch, in each of the two handlers.

The cause is that Filter.filter(CharSequence) is asynchronous. It runs performFiltering on a worker thread and publishes the results back on the main thread later. So the getCount() and getItem(0) calls that follow read whatever the adapter held from the previous filter pass, or the unfiltered list. A correct name can then produce "Invalid Entry". A wrong name can pick up the first item of an earlier search. The hyphen retry cannot help, because its result isn't ready either. The "H7DBG" System.out.println calls next to these reads look like someone chasing exactly this, and they should come out.

One option the code itself suggests is Filter.filter(constraint, FilterListener) with the count checks moved into onFilterComplete. That would turn each of the four nested branches into callbacks. The hyphen retry would then need a second chained callback, and the edittextt and AddQuickEntryToList logic would be duplicated inside anonymous classes. I'd rather give the adapter a synchronous method, filterNow, that applies the constraint to the backing list right away on the calling thread. It would update the filtered list that getCount and getItem read, and notify the adapter. The call sites then keep their current shape, with the one call swapped. The bird list is local data and the work is a single pass of string matching, so doing it on the main thread in response to a key press should be acceptable. The adapter class needs this method added, and it should probably share the matching logic with the existing performFiltering so both paths agree on what counts as a match.

Some edge cases need care. The name with spaces and the hyphenated form must both be tried, in that order, and the second attempt must see only its own result. When both give zero, the toast must appear and nothing must be added. When there is a match, item 0 must come from this filter run. In the count-plus-name branch, the count prefix from selectedbird.split(" ") still goes in front of the matched name in edittextt. An asynchronous filter already queued from typing in the dropdown could still publish afterwards and overwrite the list. That is worth checking in the adapter, though the value has already been read by then.

Nothing else at these call sites needs to change. The toast text, the setText calls and the AddQuickEntryToList arguments stay as they are. Only the filtering call changes, and the debug prints are dropped from the Toast lines and the getItem(0) lines.

A test should drive the activity with a name that exists only in the full bird list and confirm that it is added without an "Invalid Entry" toast. It should use a name that matches only in its hyphenated form and confirm that the hyphen retry finds it. It should check that a nonsense name produces the toast and adds nothing. Running two different names back to back would show that the second one doesn't pick up the first one's match.